The metrics DTOs, serializers, endpoint provider and database helper take a marker parameter of the placeholder type `unnamed.SyntheticMarker` in their marker-taking constructors. That type does not fit the Kotlin runtime convention. These constructors should take the real Kotlin marker type, so the code links consistently with Kotlin callers and the standard library.

Right now `RemoteMetricsEventDto` has a three-argument constructor that takes a `SyntheticMarker` from the `unnamed` package, ignores it, and delegates to the two-argument constructor. The same pattern appears in `PersistentMetricsEventDto` and in the private `Companion` classes of `EndpointProvider`, `MetricsEventSerializer`, `MetricsEventDataBaseHelper` and `RemoteMetricsEventDtoSerializer`. The marker only needs to match the type the Kotlin runtime uses for such overloads, `kotlin.jvm.internal.DefaultConstructorMarker`. A separate placeholder class adds a dependency on an odd package, and it does not match what Kotlin-compiled callers pass.

The fix is to swap the parameter type and import in every one of these classes together. If one class is missed, it keeps the stale dependency. Constructor behaviour stays the same: the marker is still ignored and the call delegates, so no logic changes. The `MetricsEventEquality` import from `unnamed` stays for now. Once no code references `SyntheticMarker`, it can probably be deleted, and I still need to search the rest of the project to confirm that. A test should build a `RemoteMetricsEventDto` through the marker constructor with null and check it equals the two-argument instance.